When the new-sales ranking screen opens with a specific ranking selected, the list scrolls to the wrong row. The list holds only rankings above 3, so using the ranking as a position is off. It should scroll to the row whose ranking matches the selected one, and go to the top when there is no such row.

Right now, once the layout listener fires, I read `ranking` from `NewSalesTimesRankingAct`, defaulting to 0. I then ask the layout manager for the view at position `i - 1` and smooth-scroll `nsvMain` to that view's top, or to 0 if there is none. That rests on the idea that ranking N sits at adapter position N-1. But the rows in `rankingAdapter` only cover rankings above 3, probably because the top three are shown somewhere else. So every lookup lands a few rows too far, and a ranking near the end of the list may find no view at all.

The fix is to find the row by its data: the index of the first item in `rankingAdapter?.list` whose `ranking` equals `i`, or -1 if there is no adapter or list. I prefer this over subtracting a fixed offset of three, because an offset would break silently if the list contents change. A ranking of 0 to 3, or one that isn't in the list, gives -1, finds no view and scrolls to the top. That is the same fallback as before, so the rest of the flow stays as it is. I'll update the comment to match. A test should check that a ranking such as 5 scrolls to the row holding ranking 5, and that rankings 0 to 3 end at the top.